When advanced EDR events are handled, process events are not reliably linked to the suspicious event they belong to. The check for an existing link looks at the wrong table, ignores its own result, and only creates a link if that lookup throws. Also, the query that reads these links back takes its process-event and suspicious-event ids from the suspicious-event table, not the link table. Every process event in an incident should get exactly one link to its suspicious event. A process event that is already linked, such as one from a story-view message, must not be linked again.

Right now, for each process row, the handler builds a Criteria on EDRProcessEvent.PROCESS_EVENT_ID and passes it to finalDO.getRow("ProcessEventToSusEvent", ...). It throws the returned row away. A new ProcessEventToSusEvent row is built and added to processToSusEventRowList only inside the catch block. So a link is created only when the lookup fails with an exception, which is an error path and not the normal "not found" case. If getRow just returns null for no match, which I expect, no link is ever added. The criteria also names a column from a different table than the one being searched.

I'm replacing the try/catch with a plain existence test. The criteria will use ProcessEventToSusEvent.PROCESS_EVENT_ID, and I'll create the link row, filling in PROCESS_EVENT_ID from the process row and SUP_EVENT_ID from this.suspeciousEventId, only when getRow returns null. This skips process events that are already linked in finalDO, for example those from a story-view message, instead of adding a duplicate. I'm dropping the catch rather than keeping it as a fallback, because creating data on an unexpected exception would hide real failures. A comment will record why existing links are skipped.

In the select query, the columns aliased PROCESSEVENTTOSUSEVENT_PROCESS_EVENT_ID and PROCESSEVENTTOSUSEVENT_SUP_EVENT_ID should come from ProcessEventToSusEvent. Right now they come from EDRSuspiciousEvent. The query still needs a look to confirm ProcessEventToSusEvent is actually joined, or the corrected columns won't resolve. A test should cover three cases. A process row with no existing link gets exactly one link with the correct SUP_EVENT_ID. A process row that is already linked adds nothing new. The fetched data object carries link rows whose ids match the stored links.